Our Robolectric harness can launch the app but cannot get past the login screen the way a user would. The app also asks for storage permission on a fresh install. Tests need to start from the launcher with storage already granted, log in with an account and password, and end up on whatever screen the app shows next.

Right now AppRunner has launch(), which starts the manifest's launcher activity, plus run() and top() for advancing time and finding the newest live activity. Every script has to drive the login form by hand. On a clean shadow application, storage is also not yet granted, so startup probably branches into a permission prompt instead of reaching login. I am adding a static grant() that passes the permissions to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(). It is static because it acts on the application, not on a runner instance, and it has to be callable before launch(). The AppStart entry point should call it too, so it matches a device where storage was granted earlier.

Next comes login(account, password). It grants WRITE_EXTERNAL_STORAGE, launches, and runs 2500 ms to reach the login activity. Then it sets text on the login_phone and login_password fields, casting them to the app's QuickClearPhoneEditText and PasswordEditText. It clicks login_submit and returns whatever run(3000) yields. These waits are guesses. If the splash takes longer, findViewById returns null and the call fails with a NullPointerException, so a test should assert that the returned activity is no longer the login screen.